When the activity is destroyed while the progress dialog is still on screen, the dialog is left attached to a dead window, which probably leaks it. Separately, switching to the error state can briefly show or leave the empty mask alongside it. Both should close cleanly: no dialog outliving its activity, and only one status mask visible at a time.

In onDestroy the activity only nulls mProgressDialog, so a dialog that is still showing is never dismissed. Nulling the field makes later show and dismiss calls no-ops, but the window of a showing dialog stays attached. I want to dismiss it first, guarded by a null check and isShowing, and then null it as before. Doing this before the field is cleared matters, since afterwards nothing can reach the dialog.

In handleViewStatus the current order is always setErrorStatus then setEmptyStatus. For status 2 the error mask goes up while the empty mask may still be visible until the second call hides it. I want to order the calls so the mask being turned off goes first: for error, clear empty and then show error; otherwise clear error and then set empty. The end state for each status stays the same. What changes is that a visible mask is hidden before the other one is shown. A test should drive status 1, then 2, then 0, and check after each step that at most one mask is visible. A second test should destroy the activity while the dialog is showing and check that the dialog is dismissed.